When a damaged-document upload result arrives, this fragment runs the upload error handler on it, so a normal upload response probably shows up as an error. Upload responses should be accepted quietly, while real upload failures still show as errors.

Today the fragment takes the damaged-upload BehaviorRelay from getDamagedUploadResult(), wraps it in ObservableHide, and subscribes through ConsumerAdapter(2, UploadDocErrorLambda.INSTANCE). The disposable goes into compositeDisposable. Right after that, it subscribes separately to getUploadErrorRelay(). So error handling already has its own stream. Feeding UploadDocResponseRF values into an error listener is probably the bug. A BehaviorRelay also replays its latest value to each new subscriber, so a stale response could set off the error path again every time this code resubscribes.

I want to keep the subscription and its slot in compositeDisposable, and only swap the listener for UploadDocIgnoreLambda.INSTANCE, which by its name does nothing with the response. I could drop the subscription altogether, but keeping it changes less around it. I still need to check that UploadDocIgnoreLambda exists and that ConsumerAdapter's mode 2 accepts it the same way. A test should push a response into the damaged-upload relay and confirm no error appears. It should also push a value into the error relay and confirm the error still shows.